In the native ad renderer, the two branches that scale a big image to fit its container use the locals `width1` and `height1` for the computed size. The names say nothing about what the values are, and `width1` sits right next to `width`, so it is easy to misread or mix them up. I want these locals renamed so a reader can see at a glance that they hold the image's scaled dimensions. Behaviour must not change: the same sizes, the same layout params and the same Glide loads.

Two branches compute the big image's size in the same way, one feeding `native_huichuan_bigimage` and one feeding `native_bigimage`. Each takes the container `width`, subtracts `PandaUtils.dip2px(PandaMediaManager.mContext, 20)` as a side margin, and derives the height as `imgHeight * width1 / imgWidth` using integer arithmetic. It then writes both values into `layoutParams1` before calling `setLayoutParams` and starting the Glide loads. The comment above the first block already explains this as shrinking the width and scaling the height to match. The names `width1` and `height1`, though, read like a second copy of `width` rather than the result of that calculation, and I think that is where the confusion comes from.

I'm renaming them to `scaledWidth` and `scaledHeight` in both places, leaving the expressions, their order and the trailing Chinese comments untouched. Another option the code invites is pulling the two similar blocks into a shared helper. That would change the structure and need new signatures around the different views and transforms, which goes beyond a naming cleanup, so I'm holding back from it. The locals are declared inside each `else` block, so the new names live in separate scopes and cannot clash with each other. I should still check that nothing else inside those blocks already uses `scaledWidth` or `scaledHeight`.

Since only local names change, the arithmetic stays exactly as it is, including the truncating division and the division by `imgWidth`. Any existing edge behaviour therefore carries over unchanged. The most useful check is a regression test or a manual comparison of the layout params for a sample image, such as the 1020 px container and 1200x200 image from the comment. It should confirm that the width and height set on the view are the same as before the rename.